The channel screen's background logic still refers to the fullscreen and settings screens under their old navigation names. Those names have been replaced, so this code no longer lines up with the current navigation definitions. It needs to match them so it compiles and keeps hiding or showing the background correctly.

In ChannelScreenContent, drawBackground depends on where the navigator currently is. onFullscreen is computed by comparing screen.current() to FullscreenScreen.INSTANCE. The settings singleton is held as SettingsScreen.INSTANCE so it can be checked later alongside the transparentSettings preference, which starts as false until its flow emits. The navigation destinations are now FullscreenRoute and Settings, so these references are stale. The fix is a straight substitution: compare against FullscreenRoute.INSTANCE, and type the local settingsScreen as Settings with the value Settings.INSTANCE. The surrounding logic stays as it is.

The equality check relies on the destinations being singleton objects. I probably need to confirm that FullscreenRoute and Settings are still objects with INSTANCE and not data classes carrying arguments. If they carry arguments, areEqual against the instance would quietly stop matching. The other screens named in the comment (video, media, preview, immersive, playback) also need a look to see whether they were renamed too. A test should check that the background is not drawn on fullscreen, and that on settings it follows the transparent-settings preference.